The settings job tests flip switches with setChecked and dig rows out of lists through findViewHolderForAdapterPosition, often without laying the list out first. A user never does either: they tap. So the tests can pass while the real tap path (click listeners, pressed state, scrolling the row into view) is broken. The tests should tap the way a user does, and find rows the same reliable way in every test class.

Right now the sounds switch in the row that rowOf(7) picks and the offline-measure toggle are changed by calling setChecked directly. That skips the click handling the screen actually wires up, so the asserts on SpHelper.isMeasureSoundsOn and getSupportOfflineMeasureList check state that a real tap may or may not produce. The offline toggle is also found through findViewHolderForAdapterPosition(0) directly, which can return null without a clear failure. The base class already has row and tapRow helpers that scroll, measure at phone size, lay out and fail clearly when a row is missing. The fix is to tap the switch and get it through row.

Keeping those helpers protected in SignedInBase would leave AccountSettingsTest, ClaimWeightsTest and ChartShareJobTest each writing their own row-finding code. So I'm moving row, tapRow and the tab switch into the shared AppScreens and importing them statically here. The tests should still assert that after a tap the preference really flips, for both the sound switch and the offline list.